After the test screen is recreated, for example after rotation or after the process is killed in the background and restored, the question pages come back blank or stop reporting answers. Each page should keep showing its question and keep recording the user's answers after restoration.

The adapter's getItem returns entries from the activity's fragments list, which the activity builds itself and fills with questions and the answer listener. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, super.instantiateItem hands back the fragment the framework recreated. That instance never got setQuestion or setAnswerStatusListener, and our list and currentFragment still point at the freshly built objects that are never attached.

I could stop building fragments up front and look up existing ones by tag, but that touches more of the activity. Overriding instantiateItem is narrower. When the returned fragment differs from the one in the list, I copy the question and answerChangedListener onto it. Then I swap it into fragments at that position and repoint currentFragment if it was the stale one. On a normal first launch the two instances are the same and nothing changes. A test should restore the activity and check that each page shows its question and fires the listener.